When the flight-processing screen starts its metadata lookup without a project, the app crashes with an unhandled exception. It should instead tell the user, with a visible message, that no project is available and simply not start the lookup.

Right now ProcessFlightActivity builds the metadata task, sets its contextRef and payload, and only then checks project; if it is null it throws a RuntimeException("Project must not be null"). The check already sits before metadataTask is assigned, before setListener and before execute, so no task runs without a project, but the throw takes down the whole activity. I'll keep the check where it is and replace the throw with a long Toast using a new string resource, flight_no_project, followed by return. That keeps the existing guarantee while letting the user stay on the screen. The string resource has to be added. Raising a dialog would be heavier than this needs.

While here, I'll pass geoCoord to execute explicitly wrapped in a Coordinate3 array rather than relying on varargs. A test should check that a null project leaves metadataTask unassigned, runs nothing, shows the message, and does not crash.